Our API request classes extend several different ApiRequester base classes. Each uses its own names for the two overrides: the request Single and the o_2 mapper. Some also omit the result type. Bring them under one base class with one naming scheme, so request classes read and behave consistently.

PeriodsDictionaryLoader extends app.api.ApiRequester without type arguments and overrides request and complete. Other loaders do the same job under other bases: requests, um and usecases. Those bases name the methods buildUseCaseObservable/buildAction, createSingle/createCompletable, getSingle/getMapper and so on. Nobody can move between these classes or share helpers without relearning the contract each time. I'm settling on usecase.ApiRequester with two type parameters, params and result, and overrides named buildSingle and mapper. Classes that never declared a result type get Any? as a placeholder. That avoids guessing a real result type now, which would be a behaviour change.

In this class only the import, the supertype and the method names change. The bodies stay the same. The params as PeriodsParams cast still throws on other types, eventLevelService is still lateinit, and mapper still returns LongHashHelper(11) for any PeriodsParams. Every other subclass has to migrate in step, and callers of the old method names probably need a look. A test should confirm that buildSingle and mapper are the ones invoked through the base class.